Ending a hospital care order in service should no longer be blocked by unconfirmed service days. A hospital order's days ask for no confirmation, but the supervisor tests still expect "你还有未确认的服务!" when ending one, and they switch to a second, fully confirmed order to show ending works. The tests should instead show an ordinary in-service order ending directly and its bill opening. Job 17's test should also carry a freshly created hospital order on through job 22, so the path from assignment to cash settlement is covered end to end.

In the supervisor order test, once the order reads "订单状态：服务中", the test clicks "结束订单" and waits for the toast "你还有未确认的服务!". It then opens a different order, 2026430002, whose days are all confirmed, and ends that one to reach the bill. That sequence assumes hospital orders need every day confirmed before they can end. They do not, so the toast step and the reopen of a second order go. The same detail, now in service, should show "结束订单", go straight to the " 一旦结束订单，将会停止计费，是否结束？" dialog, and on "确认" open its bill. I keep the assertion on the button label, because it still tells us the order can end.

The hospital order test needs to assign a carer to the order it has just created, and the private helper pickCarer already does exactly that. It uses the carer list for 骨科, rejects "张护工", picks the named carer and confirms. I could copy it into that test, but copies drift apart. The helper only needs runFor, nextIntent and awaitText from the test base, so I make it static and pass the AppTestBase in as a parameter. Both of its calls in this file then pass this.

The static form works only if runFor, nextIntent and awaitText are visible from another test class in the same package. I still need to check that they are not private in AppTestBase. click, texts, clickRow and clickInDialog are called without a receiver, so they are probably already static. The carer test has the same outdated assumption for order 202401011001 and needs updating as well. The tests should pin down three things: an unconfirmed hospital order ends without the toast, the bill opens from the same detail, and carer replacement still raises "变更成功!".